The ad helper wraps `CWSDK.getInstance().context` in a redundant `as Context` cast and imports `android.content.Context` only to support it. This adds noise and lint warnings. It is part of a wider cleanup of redundant casts and clumsy code across the SDK, so behaviour must stay exactly the same.

In `WatchAdUtils.showAd`, the code builds a `KProgressHUD` from `CWSDK.getInstance().context as Context`. The very next use, `OpenUpRewardVideoAd.getInstance(...)`, already takes the same property with no cast. That suggests the property is probably typed as a `Context` already, so the cast is a no-op. The `android.content.Context` import appears to exist only for this cast. I'll drop both the cast and the import.

I won't add a safe cast or a null check. Either would change semantics, and this should be a pure cleanup. One edge case: if the property's declared type is nullable or broader than `Context`, removing the cast stops compiling rather than failing at runtime. That needs a check against the SDK's declaration. Related redundant casts and renames are being cleaned up in the Google login context, desk SDK and pay SDK at the same time. No behavioural test is needed beyond the project compiling and the ad loading dialog still showing.